The ad banner tests include a check that the ad counter survives an activity restart. That is not about how the banner shows or hides or how it shifts the layout. The banner test class should cover only banner behaviour, so this check needs to go.

The other tests in AdBannerTest look at banner visibility, field scale and margins around dealing and drawing. adCounterSurvivesARestart is different. It builds Main with an ActivityController, sets adc to 57, pauses, stops and destroys the activity, then builds a fresh Main and expects adc to be 57 again. That is a persistence check on the activity's state, not on the banner. It is the only user of ActivityController in the file, so the import goes with it.

I am dropping the test instead of reshaping it, because nothing in this class needs a restart cycle. The Robolectric import stays, since the remaining tests probably still build the activity with it. No production code changes, so banner behaviour stays the same. Before deleting, I still need to check whether another test already pins down that adc survives a restart. If none does, that coverage is lost, and it probably belongs with the activity's own state-saving tests.